In the Spider game toolbar, the Redo and Deal buttons are enabled or disabled according to whether the game is busy. They should instead depend on whether the game is complete. Once a game is won, Redo and Deal should be greyed out and unusable. They should not flicker off during transient busy periods, which makes the buttons feel unresponsive.

Right now `canRedo` requires the view model to be active, `redoStates` to be non-empty, and `currentState().isBusy()` to be false. `canDeal` requires `spider.hasMoves()` and `!spider.isBusy()`. So both buttons turn off whenever the state reports busy. Nothing in their conditions stops them after the game is finished, which is the condition that actually matters. Dealing or redoing into a completed game makes no sense. A busy state is probably short-lived and is better handled where the action runs.

I'll swap `isBusy()` for `isComplete()` in both conditions and leave the rest of each expression unchanged. The undo button's condition, along with any other controls that check `isBusy()`, needs a look for consistency. I also need to confirm that `isComplete()` exists on the state type with the meaning I expect. A test should pin down that Deal is disabled on a completed game even when `hasMoves()` holds. It should show the same for Redo when `redoStates` is non-empty and the state is complete. Both should stay enabled for an unfinished game that is busy.